The player's JNI glue code is hard to read and out of step with the rest of the Java codebase. Parameters use snake_case names such as player_type and vod_name, the interface redundantly declares itself and its methods abstract, and StateChangeListener is written out with its full package everywhere instead of being imported. Please clean this up so the code follows normal Java conventions, without changing any behaviour or what the native calls receive.

PlayerJniImpl wraps ukingjnic: startDownload, stop and initDownloadModule forward their arguments to the native singleton and map the returned string to an int, for example 1 when it contains "CODE=0". The logic is fine. The noise is in the naming and declarations. player_type and vod_name do not read like Java. The PlayerJni interface marks itself and every method public abstract, which an interface already implies. The listener type is written as com.branenor.ukingmodule.StateChangeListener in both the field and the constructor.

I'll rename the parameters to camelCase: playerType, and mediaCode in place of vod_name, since the value is an identifier for a media item. The signatures in PlayerJni will match. Parameter names are not part of the Java method signature, so callers and anything that overrides these methods are unaffected. I'll import StateChangeListener and use the short name. The same treatment applies in VideoPlayer, where the jniListener field uses the full name. The ukingjnic import there looks unused, so it can be replaced with the StateChangeListener import, but I still need to confirm nothing else in that file refers to ukingjnic.

I'm deliberately not touching anything beyond names and modifiers. The AppLog tags such as "PlayerJniImple" and their messages keep their spelling so log filters keep working, and the result-string checks stay exactly as they are. A test should pin down that behaviour is unchanged: startDownload returns 1 only when the result contains "CODE=0" and -1 otherwise, including for a null result, and stop behaves the same way.